The JSON structural limits check behaves differently from the rest of the policy and fails on some inputs. It ignores the configured parser options, such as allowing comments, single quotes or duplicate detection, so requests are judged by stricter or looser rules than configured. A top-level array counts toward the maximum nesting depth even though the check is meant to skip root-level arrays. An empty payload fails with an unexpected error instead of a normal parse failure. All three should behave consistently and predictably.

Right now `test` creates its parser from `factory` and goes straight to `processJSONValue`. The comment there admits it: the configured features are applied only in `getJSONParser`. So a policy set up to allow comments, unquoted field names or single quotes rejects such payloads here, and one set for strict duplicate detection does not enforce it here. The fix is to read `policyData.getParserFeatures()` and configure each `JsonParser.Feature` the same way `getJSONParser` probably does. I keep the parser creation inline rather than calling `getJSONParser`, because I have not checked what else that method does or what it expects. I should confirm the two feature lists stay identical.

The depth bug is in the `START_ARRAY` branch. Once `START_ARRAY` has been read, the parser's current parsing context is already the new array context, so `inArray()` is always true and every array, including a root one, increments depth. That contradicts the comment above it. The right question is whether the new array's parent context is the root. I check `getParsingContext().getParent().inRoot()` and increment only when that is false. Nested arrays and arrays inside objects still count.

For an empty payload, `parser.nextToken()` returns null and the scalar branch then calls `isScalarValue()` on it, which throws a NullPointerException. I add an explicit null-token branch that throws `JsonParseException` with "No JSON value". I still need to check that the surrounding catch clauses turn it into the usual parse-failure `PolicyException`.

Tests should cover three cases. A comment-bearing payload should pass when comments are allowed and fail when they are not. A root array should not count toward a depth limit, while a nested array still should. An empty payload should yield the normal parse error, not a crash.